Diagnose mode in the preview screen does not yet produce a usable log: when the countdown ends, the captured diagnose frames should end up zipped into the password-protected diagnose log, and the source folder should then be cleared. Right now this end-of-diagnosis step does not work as intended.

StartDiagnoseAction is the step that ends diagnosis. It switches diagnosis off through previewManager.setDiagnoseEnabled(false), tells the view model to finish, prepares a LoadingDialog, and launches ZipDiagnoseLogCoroutine in the fragment's lifecycleScope on Dispatchers.b(). That dispatcher name is unclear. Zipping is blocking file work, so it belongs on Dispatchers.IO, and I'll use that directly. The preview manager's toggle is now named setDiagnose, and startDiagnose calls it with true. The end has to call the same method with false, or diagnosis never actually stops.

The fragment will invoke this action from the countdown animator's end listener, and only when the countdown was not cancelled and the fragment is still added. The action itself does not need to guard against a detached fragment. The zipping coroutine moves to ZipHelper.zip with ModelFiles.getLogPassword(). A test should start diagnose mode, wait for .yuv frames in the mobile log folder, and let the countdown run out. It should then check that the zip is encrypted, that it contains the frames, and that the source folder is gone.